When one of the glucose chart's data rows fails to load because of a network problem (a null result), every row after it keeps showing stale data from before. A failed row should clear only itself, and the remaining rows should still load and display.

Inside the loop in GlucoseLineChartView, each row's result comes from a worker thread's dataReturn, and sortType is set per row. When the result is null, the code shows the network-exception toast, calls setValueData with null to clear that row, and then returns. That exits the whole loop, so the rows after it never reach setValueData and keep whatever they showed before. A non-"true" status, by contrast, only clears its own row and the loop goes on. The null case should behave the same way, so I'll replace the return with continue and update the comment to say both cases only clear their own row.

One side effect: if several rows fail, the toast can now fire once per failed row. I accept that for now. A test should give a null result for an early row and real data for later rows, then check that the later rows are refreshed and the failed row is cleared.